Every screen hardcodes its own full server address for each mobile API call, and the hosts and schemes differ from screen to screen (some plain http, some https, several different domains). Endpoints should be defined once, so that every screen reaches the same backend and switching servers is a single edit.

In the registration screen, the send-code and check-code requests each build a literal http URL inline before passing it to VolleyUtils.post. The password recovery, withdraw and rebind-mobile screens call the same sendVerifyCode action with https and different domains. The app can therefore hit inconsistent backends depending on which flow the user is in. The cause is that the URL strings are copied into each call site with nothing shared between them.

I will move every endpoint into a nested URL holder inside the existing Const class, which several screens already use for Const.USER.ID. The registration screen then references named constants such as SEND_VERIFY_CODE and CHECK_VERIFY_CODE. It does not yet import Const, so it needs an explicit Const import. I am not changing the request parameters: the "type" value still tells the server which flow is asking. The constants class has to define every name the screens use. A test should confirm that each screen posts to the shared base address and that the per-flow type values are unchanged.